Several Java screens call Compose's material `Text` and the material and material3 `Icon` through short members such as `TextKt.b` and `IconKt.b`. Those names are unclear and hard to maintain, because Java cannot spell the real Kotlin names of these composables. Java also has no way to build a `RoundedCornerShape` with four separate corner sizes given as plain floats. These call sites should use readable, correctly named entry points in the existing Compose bridge. They should behave exactly as the real `Text` and `Icon` do, including their defaults, so the screens render the same as before.

The bridge object collects Compose members whose JVM names Java source cannot write. Today it offers things like a single-size `RoundedCornerShape(Float)`, `spacedBy`, `padding` and a `Spacer` that takes a `Composer`. It has nothing for text or icons. So Java call sites reach `Text` and `Icon` through unclear short names like `TextKt.b` and `IconKt.b`, and they pass a long positional list that nobody can read or check against the real parameters.

The root cause is value classes. `Color`, `TextUnit`, `TextOverflow` and `Dp` are inline, so Kotlin mangles the JVM name of any function that takes them, and Java cannot spell a name with a hyphen in it. I can avoid this with Kotlin wrappers in the bridge that carry `@JvmName`, which keeps the plain name. Java then passes a `Color` as its `Long`, a `TextUnit` as its `Long` and a `TextOverflow` as its `Int`. Each wrapper is `@Composable` and `@JvmStatic`, so from Java it takes the composer and the `$changed`/`$default` ints after the real arguments, whereas the existing `Spacer` takes only the composer. I considered rewriting these call sites in Kotlin instead. Several are deep inside large Java lambda classes, though, and the bridge pattern already exists for exactly this purpose, so a few more wrappers is the smaller step.

For `Text` I mirror the full material signature: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. Each default matches material, with `style` falling back to `LocalTextStyle.current`. The wrapper simply forwards every argument. For `Icon` I add both the `ImageVector` and the `Painter` overloads, with the tint defaulting to `LocalContentColor` copied with `LocalContentAlpha`, as material does. Material3's `Icon` has the same JVM parameter shape but a different default tint, its own `LocalContentColor`. Two same-named statics with identical erased signatures in one object would clash, so those go in a nested `Material3` object. I also add a four-corner `RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart)` that wraps each float in `Dp`.

The call sites have to change with this. The Java callers switch from `TextKt.b` to `ComposeBridges.Text`, and from `IconKt.b` to `ComposeBridges.Material3.Icon` where the icon is the material3 one. The wrapper's parameter order includes `fontStyle` and `textDecoration`, which the old calls did not pass. Each call therefore needs nulls inserted in those slots, which shifts `fontWeight`, `fontFamily` and `textAlign` along. This is easy to get wrong by one position, so I have to read each call carefully.

The delicate part is the bit masks. The Java calls keep the `$changed` and `$default` values they passed before, such as 65534, 65532 and 131030. The wrapper, however, is compiled with its own 17-parameter layout. I still need to check that these masks line up with the wrapper's parameter positions, so that the right arguments are treated as defaulted and no explicit value gets overwritten. The same check applies to the `Icon` masks built from `dirtyIcon`. Defaults that read composition locals, such as the tint and `LocalTextStyle`, are the main place where a wrong mask would show up as a wrong color or style.

A test should render each bridged composable next to the real one and confirm they match. It should cover defaulted color, style and tint; explicit weight, text alignment and line height landing in the right slots; and material versus material3 icon tint. For the shape, it should check that each of the four corners gets its own `Dp` in the right order.